The memo data-access class casts every result of liteOrm.query to an ArrayList, even though the query result is already a typed list. The casts add noise and unchecked-cast warnings. Drop them so the queries read cleanly, without changing which rows come back.

getMemoType and both getMemos overloads wrap liteOrm.query(new QueryBuilder<>(...)) in an explicit ArrayList cast. The sibling DAOs in this cleanup assign the same call straight to typed ArrayList variables, for example ArrayList<Book> books in BookDao. That shows the query already yields a list typed by the queried class. The casts are leftovers that add compiler warnings and make it look as if the return type is uncertain. I remove each cast and leave the QueryBuilder chains, with their whereEquals on "tid", "wid" and "word", exactly as they are.

I am not touching the raw ArrayList return type on the getMemos overloads in this step. That keeps callers compiling without edits. Tightening those signatures, as done for getBookwordCollocations, can come later once the callers have been checked. Behaviour should not change. A test should confirm that getMemoType still takes its path on memoType.size() > 0 for an existing tid, and that getMemos by wid and by word return the same rows as before.